The margin-trading chart shows wrong numbers for small values. When the largest value is under 10,000, the unit helper returns exponents such as 2, so 700 is displayed as 7. An all-zero series produces a nonsensical exponent. The min/max helper returns ±Float.MAX_VALUE for a null or empty list, which breaks axis scaling. Values below 10,000 should be shown unscaled, and empty input should give zero bounds.

Today `getunitNum` takes the floor of `Math.log10` of the relevant maximum and snaps it to 8 or 4 once it reaches them. Any smaller exponent passes through unchanged, so 700 gives 2 and callers divide by 100, even though only 亿 and 万 labels make sense. An all-zero list is worse. `log10(0)` is negative infinity, and the floor cast to `int` becomes a huge negative exponent, so the division result is garbage. The fix is to collapse everything below 4 into 0 so small values are not divided at all. I am not clamping negatives separately, because 0 covers both cases with one rule. Null or empty input still returns -1, and the existing comment notes that callers then multiply by 10. I am leaving that alone here, but the callers probably deserve a look later.

The min/max helper fills `float[] m` with balance, buy and MainNbv max/min pairs. Maxima start at `-Float.MAX_VALUE` and minima at `Float.MAX_VALUE`, so a null or empty list returns those sentinels, and any axis built from them is absurd. Returning early with the zero-initialised array is simpler than patching up the sentinels afterwards. It also guards against a null list, which the loop would otherwise dereference. Slots 6 and 7 stay 0 as before.

Tests should pin down the following. For `getunitNum`: 3.5e9 gives 8, 56000 gives 4, 700 gives 0, an all-zero list gives 0, and an empty list gives -1. For the min/max helper, null and empty lists should return eight zeros.